The data-binding classes use opaque method names: AM, AN, AJ and AQ, with AP and AR in some constructors. Anyone reading them has to work out what each one does, and the Javadoc inherits the same cryptic names. These should read as the standard binding lifecycle names (hasPendingBindings, invalidateAll, executeBindings, requestRebind) so the classes can be understood and maintained.

Right now the toolbar binding overrides AM, which returns true when dirtyFlags is nonzero. It overrides AN, which sets dirtyFlags to 1 inside a synchronized block and then calls AQ. It overrides AJ, which clears dirtyFlags. The behaviour matches the familiar pattern of pending-bindings check, invalidate-all, request-rebind and execute, so I want to give these methods those names. I don't want to add wrappers next to the short names. That would leave two sets of names to keep in step.

The overrides have to match the base classes, so this can't be a one-file edit. The abstract declarations probably live in a shared base, which still needs a look. The sibling bindings need the same change, and so do the constructors that call AP and AR. I'll also update the Javadoc that refers to AN and AJ. The logic stays the same, including the dirtyFlags values. A test should check that hasPendingBindings is false after construction, true after invalidateAll, and false again after executeBindings.